Nothing guards how the converter handles an object whose end is tied to the pointer leaving another object, for example a rectangle that starts on `c.click` and ends on `c.mouseout`. The output should route the circle's touch sensor "over" state into the Conditional that ends the rectangle, placed in a top-level Insert of its own, with no empty Insert elements left behind. A regression here would go unnoticed.

The mouseout case differs from click. Leaving the circle shows up as the sensor's isOver field going false, so the ending Conditional has to be driven through reverseActivate, not activate. The route also has to sit in a standalone Insert, meaning one without an atNode attribute. A route nested under a node Insert, or an Insert emitted with nothing in it, would probably still parse but would be wrong. I'm not changing the converter. I'm adding a test to O2aTest that pins down the output it should produce, so any later change to route placement or sensor naming fails loudly.

The test converts a par holding a circle with id "c" and a rectangle with begin "c.click" and end "c.mouseout". The document may contain several ROUTE elements, including the click one, so I don't assume an order. I pick the route whose fromField is isOver and assert that it exists. The test then checks that fromNode is TOUCHSENSOR_1_c and toField is reverseActivate. The route's parent must be an Insert without atNode, and the message should name the atNode if one is present. Finally, every Insert in the document must have child nodes, which catches a stray empty Insert.